The integral detail list colours the points number through a colour helper in ViewUtilsKt whose name no longer matches the project's shared colour helper. Other screens are being moved onto the common naming. This adapter should resolve its colours the same way so the codebase stays consistent and builds.

Today the adapter checks accountType. For "1" it sets tvIntegralNum to color_integral_number, and for anything else, null included, it uses color_ff6043. Both calls go through ViewUtilsKt.getColorCompat with the App instance as context. The helper the project now uses for this lookup is ViewUtilsKt.getContextColor. Related screens are being moved off odd names such as ViewIds and BitmapUtils onto R.id and BitmapUtil, so this adapter is part of the same cleanup. I rename the call and change nothing else. It has the same arguments, the same Context cast and the same colour resources.

The branch logic stays exactly as it is: the hashCode check against 49 plus equals("1"), the null checks on accountType and holder, and which colour each branch picks. I still need to confirm that getContextColor exists in ViewUtilsKt with a (Context, int) signature, and that no other callers of getColorCompat remain. A test should confirm that account type "1" gives color_integral_number and that other or null types give color_ff6043.